The tracer check in the AntiDebug class depends on several helper classes and methods with unclear, meaningless names (such as `q.C`, `q.D`, `j_2.i0`, `u_2.h` and `i_2.t`). Nobody reading it can tell what each call does without digging into those helpers, and the class is tied to them for no good reason. The check should rely only on standard, well-known library calls. Its result must stay exactly the same, including how errors and unparsable input are handled, so that it becomes readable and maintainable without any change in behaviour.

Today `checkTracerPid` opens a reader on a file under `/proc/self`, walks its lines and stops at the first one starting with a fixed label. It then takes the text after that label, trims it and tries to parse it as a number. Every step goes through an unclear helper. `i_2.t(new s_2(reader, 1))` yields the lines, `q.C` does the prefix test, `j_2.i0` and `j_2.p0` cut and trim the text, `q.D` parses it to a nullable number, and `u_2.h` closes the reader with an optional pending throwable. The charset comes from `u8.a_2.a`. From how they are used, these look like the Kotlin standard library functions `lineSequence`, `startsWith` with `ignoreCase` false, `substringAfter` with a missing-delimiter fallback, `trim`, `toIntOrNull`, `closeFinally` and `Charsets.UTF_8`. I plan to call those directly.

I prefer calling the stdlib entry points over wrapping the helpers in local methods with better names. A wrapper keeps the dependency and only renames it. Going direct drops five imports and makes each operation self-describing. The control flow stays as it is: the early `break`, the null check on the parse result, the rethrow after closing inside the inner catch, and the outer catch that returns false. I also update the comment that mentions `q.D` so it names `toIntOrNull`. The removed helpers may still be used elsewhere, so their other callers still need a look. I won't assume they can be deleted.

The edge cases to keep are these. No matching line means false. A value that fails to parse becomes null, which means false. `substringAfter` must keep returning the whole line when the delimiter is missing. An exception while reading must still close the reader and end up as false. A test should feed sample status text through the same parsing path and check these outcomes, and that the reader is closed on both the normal and the error path.